On a course's middle page, a head answer that arrives before the view is built is applied too early. Its settings, such as hidden_sort hiding the sort button, never reach the inner pages. They should reach those pages once the pages exist, and a test should cover this.

Right now, when ContentMiddleCourseFragment creates its two child pages and calls loadMultipleRootFragment on R.id.ll_container, it then calls setData(headData, content_type, is_check) straight away. That call passes the head down to the children. The load most likely runs through a fragment transaction that commits later, so at that moment the children are probably not attached yet. Anything the head says about them is then lost. In practice, hidden_sort does not hide the iv_sort button on a course page such as business_type=102.

I will post the setData call to the main looper so it runs after the load's commit, with the head still applied only once. A commitNow-style load is the other option, but it would mean changing how the children are loaded. The else branch that reuses existing children is left as it is. In StudyJobsTest, after the middle page shows its content, I will assert that iv_sort is View.GONE.